The user show filter container keeps listening to the saved status and genre filter preferences after it leaves the screen. Those subscriptions start when the view is constructed and are never released. Each time the filter panel is shown again, or the view is rebuilt, another listener stays alive and holds onto old views. The status and genre labels should keep updating while the container is attached to a window and stop listening once it is detached. Then no stale views are kept around or updated in the background.

Today the init block inflates the binding, injects, and then runs setupSwitches, setupStatus and setupGenre. The last two each subscribe to an rx preference observable (userShowsStatusFiltersObservable and userShowssGenreFiltersObservable) to rewrite the status and genre labels. The returned Subscription is dropped. Nothing ever unsubscribes, so the lambdas keep a reference to the binding for as long as the preference stays alive, which is probably the whole app. The presenter already follows an attach/detach lifecycle in onAttachedToWindow and onDetachedFromWindow. The label subscriptions ignore that lifecycle, and that mismatch causes the leak.

I will keep each Subscription in a nullable field. I will move the setupStatus and setupGenre calls from init into onAttachedToWindow, after presenter.attach and loadTags, and unsubscribe both in onDetachedFromWindow. Unsubscribing only on detach while still subscribing in init would not work: a view that is detached and reattached would never get its labels wired again. Pairing attach with detach keeps it symmetric. A view can attach more than once, so each setup method first unsubscribes any earlier subscription before making the new one. A double attach without a detach then cannot stack listeners. If setupStatus or setupGenre also sets click listeners, moving them into attach just sets them again, which is harmless, but I should check. The preference observables probably emit their current value on subscribe, so the labels should still fill in right away on attach. That is worth confirming.

A test should attach the view, change the status and genre preferences, and check that the labels update. It should then detach, change the preferences again, and check that nothing fires. A reattach should show exactly one active subscription per preference.